The feel slider at the end of a session (太简单了 / 适中 / 太难了) exists only inside SessionCompleteActivity. New completion screens for AI-count and AI-score training need the same slider with the same behaviour: the same thresholds, the chosen label shown in bold and larger, and a start at the middle value. Copying the listener into each screen would let the thresholds and styling drift apart. The feedback collection should work the same way on every completion screen, and the existing session-complete screen should keep behaving as it does now.

Right now SessionCompleteActivity sets its own anonymous SeekBar.OnSeekBarChangeListener on progressBar. In onProgressChanged it maps progress to a label: 0..33 gives "太简单了", 34..66 gives "适中", anything else gives "太难了". It writes that label into the activity's feedback field. Then it restyles the three TextViews through a private setLevelTextView helper, which sets fake-bold, 20f vs 12f text size and the selected state, and it resets tvFeelSelect's text to "适中". In initViews the activity sets progress to 50 and puts feedback into tvFeelSelect. All of this lives in the activity, so the new count and score completion activities can't reuse it.

I'm moving it into a SeekBar extension in the same package. The extension takes the easy, select and difficult TextViews plus an onFeel callback. A shared base activity would also work, but the three screens use different binding types, so a base class would need generics or abstract accessors for the views. The extension only needs the three views, which makes it the lighter option. The mapping, styling and listener stay exactly the same. The only new step is that the listener calls onFeel(feedback) each time progress changes, and each activity stores that value. After attaching the listener, the extension sets progress to 50 and sets select.text to "适中".

Order matters here. The listener has to be attached before progress = 50 is set. That way the initial styling and callback run if the progress actually changes. The callers still start feedback as "适中", so the value is correct even if the callback never fires. The SeekBar and TextView imports can then go from the activity. A test should confirm that progress 33 maps to "太简单了", 34 and 66 map to "适中", and 67 maps to "太难了". It should also confirm that the initial state is "适中" with the middle label highlighted.